UspFeedback holds pointless locals. The popup menu object is kept in a variable that nothing reads. The server's "message" is parsed into a temporary and then copied into str. This gives unused-variable warnings and clutter. It should be tidied with no change in behaviour, matching the same cleanup across the app's other activities.

Right now initiatePopupWindow stores the new UspPopupMenu in popupMenu, and nothing ever reads that variable. The constructor is what matters, because it builds the menu from the popup anchor. Another activity even needed a @SuppressWarnings("unused") for the same pattern. So I keep the constructor call as a bare expression statement rather than dropping it, since dropping it would lose the menu. In the response handling, the parsed JSONObject is named in, which is unclear, and its "message" goes through a capitalised local Response before reaching str. I rename the object responseObj and assign getString("message") straight to str.

Edge cases stay as they are. If the body is not JSON, or has no "message" key, the exception is still swallowed and str keeps the raw text, so the comment stays accurate. A test should check both paths. A body like {"message":"ok"} should give "ok". Plain text or an object without the key should leave the original text unchanged. The popup icon should still open the menu.